When every code in a game's welfare package has been claimed by other users, the game detail page does not show the package as all claimed. It should show the "no gifts left" text so players don't try to receive a package that has nothing left.

In GameWelfareTest, the flow opens a welfare package, taps "Receive" and waits for a code to appear. Nothing yet covers what the game detail page shows once a package is used up by other users. The comment I'm adding says Neon Drift's package w3 has two codes. When claims from u1 and u3 are in the server store, the detail page for g2 should show R.string.gift_no_left. The likely cause is that the page works out "claimed" only from the current user's own claim. It needs to compare all claims for a package against the package's code count. The detail-page logic probably has to change so it counts claims in the "claims" collection per welfarePackageId.

In the test, I insert the claim records straight into AppScreens.server().store. Going through the UI would mean switching users, so direct inserts are simpler. Then I reopen g2 through GameDetailTest.openGame and wait for the gift_no_left string. The edge case to pin down is the exact boundary: claims equal to the number of codes must read as all claimed. That is the state the two inserts create.